When the slideshow MIDlet runs under MicroEmulator, the menu images (the slideshow menu background, the slide menu and the submenu) sometimes fail to load, so the menus appear without their graphics. They should load reliably however early the loop thread reaches them.

Right now the image-loading method in Resources calls Image.createImage with a path string for /data/system/ssmenu.png, slidemenu.png and submenu.png, all inside one try/catch. That code runs on the loop thread. Under MicroEmulator the string form appears to resolve the resource through whichever MIDlet is current. The loop thread can get here before the emulator has made our MIDlet current, so the lookup finds no file and the catch swallows the failure. loadSettings already reads its data through SlideShow.instance.getClass().getResourceAsStream, and that works, so I'll load these images the same way.

I'm choosing this over delaying the loop until the MIDlet is current, because that would add timing coupling for no gain. It depends on SlideShow.instance being set before this method runs. Probably it is, since loadSettings relies on it, but that's worth a check. If a stream comes back null, createImage should throw and the existing catch still handles it. A test should start the emulator and confirm all three images are non-null when the menu first draws.